The take-action flow no longer builds. Its calls into the operation DAO's data-state update and the repository's soil-sampling copy use argument names that don't match those methods' parameters. Taking action on an operation should compile again and behave as before.

When `TakeActionBlock` copies an operation, it flags the original as MODIFIED with the new substate and the copy's timestamp. It does this through `updateDataStateByOperationId`, passing named arguments `state`, `syncState` and `date`. The DAO's parameters are `subStateType`, `subStateSyncState` and `dataStateModifiedOn`, matching the bind names in its query, so these named arguments fail to resolve. For SOIL_SAMPLE records, the block also calls `takeActionSoilSamplingData` with `originalId` and `newId`. The repository method probably names these `oldSpacialRecordId` and `newSpacialRecordId`, which I still need to confirm. The fix is to use the callee's names at both call sites and leave their parameters alone. That way the DAO parameters keep matching the query's bind variables, and the repository keeps its more descriptive record-id names.

The values stay the same: `newSubState`, `SyncState.MODIFIED`, `now` and `takeActionOp.operationId`. The DAO writes all three data-state columns together, and a null clears a column. Since `now` and the substate are always supplied here, nothing gets cleared. The block reaches `repository.dataBase`, and that now needs `internal` rather than `private` visibility. A test should take action on an operation and check that the original row ends up MODIFIED with the new substate and the same timestamp as the copy. It should also check that soil-sampling data is carried from the old spacial record id to the new one.